When a presentation with animations is saved, animation targets can lose their shapes. Timing-tree targets are bound to shape objects when the slide is read. If the sheet later rebuilds its shape list, the writer records those targets with shape id 0, and the animations end up pointing at nothing. Targets should resolve to the written shape that carries the same shape id.

Right now getShapeId in CommonSlideWriter looks the shape up in shapeIds by object identity and returns 0 when there is no entry. The timing tree's targets are bound to shape objects while the slide is read. If the sheet rebuilds its shape list afterwards, those old objects are never written, so they never get an entry. Their lookup then falls through to 0, even though a written shape with the same shape id (sf()) exists. I keep the direct map hit as the fast path. Only on a miss, and only for a non-null shape, I scan the entries and take the value of the first key whose sf() equals the target's. A second map keyed by sf() might be cleaner, but the scan keeps the change inside this method, and misses should be rare.

Edge cases: a null shape still yields 0. Null keys are skipped. A shape that matches no written shape still yields 0, as the doc comment promises. If two written shapes share an sf(), the first match from the HashMap iteration wins, and that order is arbitrary. Probably the ids are unique per sheet, but I should check that. A test should read a slide with animation targets, force the shape list to rebuild, write it, and assert that the target ids are non-zero and equal those of the matching written shapes. It should also assert that an unknown shape still returns 0.